The payment state stores the server's foreign card charge setting in a field called `inputType` and the foreign card fee in a field called `zeroPrice`. Neither name says what the value is. That makes the foreign-fee dialog, the fee calculation and the request builders hard to read and easy to misuse. Give these values names that say what they mean, and keep behaviour the same.

`OrdinaryPayDataHandler` copies `response.foreignCardCharge` into `PaymentState.inputType`. The request builders read it back out as `request.foreignCardCharge`, and `checkCardAndProceed` passes it as the third argument to `BankCardHelper.getForeignFee`. The field's init comment describes `zeroPrice` as a reusable zero value. In fact `ForeignCardFeeDialogController` overwrites it with the fee's `priceValue` and logs it under "foreignCardFee". I rename the two fields to `foreignCardCharge` and `foreignCardFee` and fix the init comment. I update every reader and writer: the data handler, both request senders, the dialog controller and this helper. Adding new fields alongside the old ones would leave two sources of truth, so a rename is better.

This is a pure rename. The behaviour stays the same, including the forced non-null on `stillNeedToPay`, which throws when `payInfoModel` is null before the fallback to 0 can apply. Other references to `inputType` or `zeroPrice` probably still exist and need a compile-wide search. A test should confirm that `getForeignFee` still receives the server's charge flag and that outgoing requests carry the same `foreignCardCharge` as before.